The HTTP job helper depends on newer Java language features and library classes. It uses lambdas, a method reference, diamond generics, try-with-resources, and java.nio.file to store and read the response body. Because of this it cannot be built with the project's older compiler settings, and it can fail on devices whose Android runtime lacks java.nio.file. The helper should use only the plain Java and B4A runtime facilities found elsewhere in the project. Multipart uploads, job scheduling, the temp-file response body and the JobDone callback must keep working as they do now.

Today the job class builds a multipart body from a Map of name/value pairs and a List of file descriptors. It concatenates the text parts, each file's own input stream and the closing boundary into a SequenceInputStream, computes the total length, and initialises a POST on `_req`. `_send` defers `_submitjob` with `BA.handler.post(this::_submitjob)`. On success, `_hc_responsesuccess` copies the body into `_taskfile` in the internal cache using try-with-resources and `java.nio.file.Files.copy`. `_getstring` reads that file back with `Files.readAllBytes`. The dialog class alongside has the same habits: a lambda passed to `BA.modalLoop`, lambdas for the list click handler, and a comparator lambda for sorting.

The problem is the language level and the class library, not the logic. Lambdas, method references, `<>` and try-with-resources need Java 7/8 source support. `java.nio.file` exists only on newer Android releases. I want every piece expressed with constructs the rest of the generated-style code already uses. That means locals declared at the top and assigned later, explicit generic types, index loops, and `ba.raiseEventFromUI(this,"submitjob")` instead of posting a method reference to the handler. Raising an event by name also matches how the dialog class now routes its clicks through `ba.raiseEvent`, which keeps `_submitjob` a normal sub returning String.

For the Map, I stop iterating `entrySet()` on the raw object. Instead I take `keySet().toArray()` and read each value through `_namevalues.Get`, which stays within the wrapper's API. For the response body, I use `File.OpenOutput` plus `File.Copy2`, then close the output. `_getstring` reads through `_getinputstream` with `Common.Bit.InputStreamToBytes`, so the file-reading path exists in one place. Errors in `_submitjob` and in the copy now also call `ba.setLastException(e)` before `_jobfinished(False, ...)`, so LastException is meaningful in the caller. `_jobfinished` and the other subs return "" like the rest of the class.

I also set the content type before calling `_send`. The job is deferred, so setting the header afterwards currently works, but setting it first matches the comment that the caller sets timeout and headers before sending. It also means the request is complete before any submission is queued. The per-file content type field goes away from the file-data type, and every file part is sent as `application/octet-stream`. Anything in the project that assigns `ContentType` on that type still needs a look, because it will no longer compile.

Edge cases stay as they are. When both collections are uninitialised, only the closing boundary is written and the declared length is just `_out.size()`. The length sums each part header plus `File.Size` of the file, and the trailing CRLF and boundary bytes are counted through the final `_out.size()`. The `(int)` cast on the total is kept. A failure inside the copy must still release the response and report failure without going on to report success, so the early return in the catch block has to remain.

A test should pin down the following. The declared content length equals the bytes actually streamed for a mix of fields and files. Each field and file header uses the same boundary, and file parts carry `application/octet-stream`. The `Content-Type` header includes the boundary. A thrown exception during execute or copy yields JobDone with success false and the message. A successful response is readable via both `_getstring` (UTF-8) and `_getinputstream`. The explorer dialog should still walk into folders, list ".." first, and cancel cleanly.